The API wrapper turns every Throwable into a result value, and that includes coroutine cancellation. When the calling scope is cancelled, the caller gets a GenericError instead of the cancellation. Cancellation should keep going up unchanged, so that structured concurrency keeps working and cancelled requests are not reported as failures.

Right now safeApiResultWrapper runs apiCall inside withContext on the given dispatcher. It catches Throwable and sorts it with a when: IOException becomes NetworkError, HttpException becomes an error that carries the status code and error body, and anything else becomes GenericError with no code. CancellationException falls into that last branch. So a cancelled coroutine returns a normal-looking GenericError, and the caller may show an error or retry the request after its scope is already gone. Catching Throwable is still useful for the other cases, so I keep it. I add a first branch that rethrows CancellationException before any mapping, and I update the comment to match.

The order of the branches does not matter here. In kotlinx, CancellationException is an IllegalStateException, not an IOException, so it cannot collide with the network branch. Putting it first still makes the intent plain. TimeoutCancellationException is a subclass and will also be rethrown, which I think is correct for withTimeout callers. A test should cancel the job while apiCall is suspended and check that the job ends cancelled, not with a ResultWrapper value. Other tests should confirm that IOException still maps to NetworkError and that any other exception still maps to GenericError.